The select-tickets action in the railway search flow is out of step with the rest of the screen. It reaches the view by casting it to a search-view type to show the "not enough tickets" message. When it opens the SelvoDor screen, it fills the args with field names the RailwaySelvoDorArgs model no longer uses. The file also imports RailwaySearchContract twice. The action should compile against the current contract and args and behave as it did before.

Right now SelectTicketsActionDelegate looks at the search section in state. If a departure quantity exists and the selected amount (null taken as 0) is greater than it, or greater than a non-null return quantity, it casts screen.view to RailwaySearchContract.SearchView and calls showDirectLink with the not-enough-tickets string, an empty second argument and "INFO". That cast ties the delegate to a concrete view type. The sibling code already routes UI calls through presenter.commands, for example OnToggleAction calling setDisplayLoader. So I call screen.commands.showDirectLink with the same three arguments and drop the cast. The quantity comparison itself stays exactly as it is. Only where the message goes changes.

The navigation branch builds RailwaySelvoDorArgs with names that no longer match the model, so I map each field across. The adult and teenager quantities go to numberOfAdults and numberOfTeenagers, and from goes to numberOfPassengers. The 1/0 return-date flag goes to arrivalObjectPresent, destinationPlace's number to arrival, the constant 0 to isForStationsTable, and isDisabledPassenger to disability. The values and their null fallbacks to 0 do not change. I also remove the duplicate RailwaySearchContract import. I still need to confirm that commands exposes showDirectLink with this signature. A test should check two things: an over-limit selection shows the message through commands without navigating, and a valid selection navigates with args whose arrivalObjectPresent is 1 only when a return date is set.